Warning dialogs across the app are built by passing the bare number 3 as the SweetAlertDialog type. In DownActivity alone this happens for the offline case, the server "ELSE" and "ERROR" replies, the fallback server error, and the "select a user" check. Nothing in the code says that 3 means a warning, so readers have to know the library's numbering, and a mistyped digit would quietly show the wrong kind of dialog. The wanted outcome is that these calls name the warning type explicitly, with identical on-screen behaviour.

Every warning popup in DownActivity is built with new SweetAlertDialog(this or context, 3) and then gets a title, content text and show(). The title is always the oops string. The content is the network-connection string when offline, the server's message for the "ELSE" and "ERROR" keywords, the generic server string otherwise, and the select_user string when the spinner still holds defaultUser. The literal 3 is the library's warning type. The problem is only readability and fragility: the magic number carries meaning that the code never states.

I'll replace each 3 with the library's SweetAlertDialog.WARNING_TYPE constant instead of defining a local constant of our own. The library already owns that value, and its own name is what anyone looking the type up in its documentation will search for. A wrapper helper for the repeated oops-dialog pattern is tempting, because the same builder chain appears six times here. But it would change structure across many files for no behaviour gain, so I'm keeping the edit to the type argument. The title and content calls, and the swipeRefresh.setRefreshing(false) calls before the offline dialogs, stay untouched.

Other screens use the same literal, including the plan fragments, the transaction and beneficiary lists, and the payment, KYC and customer activities, so they should be converted together. The PayuActivity doc comment that mentions "type 3" should be reworded to match. I'd probably still grep for any remaining `, 3)` SweetAlertDialog calls. Because WARNING_TYPE should equal 3, behaviour is unchanged. A test, if any, would only confirm that each of these paths still shows a warning-type dialog with the same title and content text.